DaggerJStyleServiceComponent offers no fluent way to get a builder and set its inputs. Callers have to construct the nested Builder and assign its public fields by hand. It should have the usual builder entry point and chainable setters that reject null, like the other components.

Today DaggerJStyleServiceComponent.Builder exposes only two public fields, serviceModule and applicationComponent. There is no static entry point and there are no setter methods. Any caller that needs the component has to write new DaggerJStyleServiceComponent.Builder() and poke the fields directly. That skips any null check, so a null slips in silently and only surfaces later. The sibling components (habit database operation, ZallaFen Go receiver, progress database) are getting the same treatment, so this one should match them.

I am adding a static builder() plus serviceModule(...) and applicationComponent(...) methods. Each setter runs its argument through Preconditions.checkNotNull and returns this. I am leaving the public fields in place rather than hiding them, so any code that still assigns them directly keeps compiling. The existing build() comment says a default service module is created when none is set, so only applicationComponent needs to be supplied. Call sites that assign the fields should probably move to the fluent form; they still need a look. A test should check that the setters chain, that passing null throws straight away, and that build() works with only applicationComponent set.